The start screen still leans on scattered one-off helpers for its startup config and for the "get started" card's click handling. Other activities now use shared listener and config classes. The start screen should use the same shared pieces, so behaviour is consistent and the old one-off classes can go, with no visible change to what users see.

Right now StartActivity builds a StartupInitializer right after LaunchHooks.initialize() and wires getStartCard to a StartClickAction constructed with (this, 0). Both appear to be small single-purpose classes. The detail screen is moving to shared listeners in app.listeners, such as DetailQuotesLoader, and to AppCompat PopupMenu and compat APIs. I'm bringing the start screen in line: ConfigValues replaces StartupInitializer, and MultiActionClickListener with the same (this, 0) arguments replaces StartClickAction. I'm keeping the index argument rather than writing an inline lambda, because the shared listener probably dispatches on that index. Swapping it keeps the wiring identical.

The shared listener is probably Java and reads pendingAction directly, so I'm marking that field @JvmField. That exposes it as a public field instead of through a getter and setter. I still need to check that MultiActionClickListener's index 0 does what StartClickAction did. I also need to check that ConfigValues' constructor has the same side effects as StartupInitializer's. A test should tap the start card and confirm the same navigation happens as before, including when pendingAction is set.